ResourceJsonParser.parseResource can fail with a JSONException when the resource document lacks a "resource" object or its id, name or type. This is stated only in a comment. Java callers get no compiler signal for it. The function should declare this exception so that callers know to handle a malformed document.

parseResource in ResourceJsonParser is Kotlin. Kotlin has no checked exceptions, so its signature gives Java callers no hint that it can throw. The comment in the body says it throws JSONException when the "resource" object, or id, name or type, is missing. Java callers, probably the store classes, therefore aren't pushed to catch it. A malformed document would then propagate as an unexpected runtime failure. The fix is to annotate parseResource with @Throws(JSONException::class) and import org.json.JSONException. I'm not wrapping the error in a custom exception or returning null, because the parsing behaviour itself stays as it is.

The catch is that Java callers that neither catch nor declare JSONException will stop compiling once it is declared. Each call site needs a look, to add a try/catch or a throws clause. A test should feed a document without "resource", and one missing id, and check that JSONException is thrown. A valid document should still parse into an SfResource.